The home tab's product grid and its banner pager misbehave in two cases. If the server answers the "next page" request with an HTML error page instead of a product list, that page should simply add nothing: the grid should keep the ten items it already has, with no crash. And when banners saved from an earlier start are shown first, the pager should switch to the server's banners once they arrive instead of staying on the saved ones. Both should be covered by tests on the home tab.

In MainFragment, the banner task's doInBackground parses the JSON and assigns the result straight to the banners field. It returns null, and onPostExecute goes on to use banners. The pager's adapter, however, holds the list it was given, which is probably the one built from the banner table at start. Reassigning the field leaves that adapter on the old list, so cached banners stay on screen. The grid's paging task has a related problem. It calls gson.fromJson on whatever came back and does products.addAll in the background, while the grid reads products on the main thread. An error page makes fromJson throw JsonSyntaxException, which escapes doInBackground.

I could swap in a new adapter each time, but the comments already describe the count being set before initPoints and the adapter, and replacing the list contents is enough. So doInBackground only parses and returns the list. onPostExecute then clears banners and adds the new items, which keeps the adapter's list object the same one. I handle products the same way: parse in the background, catch JsonSyntaxException and return the empty list, then do addAll and notifyDataSetChanged on the main thread. Catching only JsonSyntaxException, not every exception, keeps the handling narrow and aimed at "this was not a product list". Other screens parse the same kind of pages, so the same catch probably belongs in PullToRefreshSampleActivity's task, and I still need to check any similar fragments.

For edge cases, an empty parsed list adds nothing and leaves the count unchanged. A null from fromJson is less certain: I still need to check whether the server can produce it, because addAll(null) would throw. Banners parsed from the server replace every saved item, so the count and dots follow the new list.

For tests, I seed the banner table with one kept banner through DBManager.updateBanerData before open(), so the existing banner test covers the switch from saved to served banners. A new test loads the first ten items, then has the index endpoint return an HTML error page. It pauses the AsyncTask executor with PausedExecutorService, scrolls to the bottom, waits for the queued task and runs it. After it settles, the grid count must still be 10.